The level menu panel still calls the old per-level text builder on AlignParams. That helper is being renamed to a more general label builder. The panel should use the renamed helper so it keeps compiling and producing the same labels. Its list id counter should also be a plain int rather than a long.

In the loop that fills the menu entries, LevelMenuPanel builds each entry's text by calling AlignParams.buildLevelText with the index, the value, the prefix and sub-prefix arrays, and the format. The helper is being renamed to buildLabel, so this call site has to follow the rename. I keep the arguments identical. Other callers of the old name elsewhere probably need the same update, and I still need to check for them. A test should confirm that the labels produced for a mix of entries with and without sub-prefixes are unchanged.

The local listId starts at 0L as a long. Nothing in this method seems to need 64-bit range for a per-menu counter, and the place it is consumed probably takes an int. So I declare it as int, initialised to 0. I should still look at every use of listId further down the method to make sure none of them depends on long arithmetic or passes it to a long-only API.